When the office-user role transaction is called without an account number (CCUENTA), it does not give back the user's own accounts in TTABLAADICIONAL. An office administrator picking a user, for example OBA6011 for person 601 in company 6, should get each of that user's accounts back with the account number, the product name and the currency symbol. The screen needs this to show which accounts the user can work with.

The test method already covers the case where an account is given: after running RoleOfficeUser it expects two rights in TROLTRANSACCIONESIBANKING, the first with CTRANSACCION 0102. The case with no CCUENTA has no defined result yet for the TTABLAADICIONAL table, and probably nothing fills it. I plan to have RoleOfficeUser fill TTABLAADICIONAL in that case with one record per account that belongs to the user: CAMPO1 holds the account number, CAMPO2 the product description and CAMPO3 the currency symbol. I use this generic additional table because the detail already carries it, so I don't have to add a new one to the request. I still need to check how the user's accounts are resolved through CPERSONA and COMPANIA, and where the product and currency names come from.

The test builds a detail with no CCUENTA, declares the four tables, and sends a null CROL criterion on TCOMPANIAROLES. It then compares the records as a set, because the order is not fixed. It should pin down exactly four accounts: one current account and savings accounts in S/. and USD, plus a CTS account. That also proves nothing outside the user's accounts leaks in.